In the text border colour picker, some colour swatches show the wrong picture after scrolling: a recycled item can still display an image from another item instead of the tinted colour icon. Every colour swatch should always show its own correctly tinted icon, however the list is scrolled.

In `TextBorderColorAdapter`, the plain-colour branch of the bind code only tints `colorHolder.imgColor` with `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)` and sets the stroke. It never resets what the `ImageView` contains. Because the class uses Glide, the other branch probably loads an image into `imgColor` through Glide. When RecyclerView reuses that holder for a plain colour, the old bitmap stays. A Glide request that is still in flight can also finish after the rebind and overwrite the view. The swatch then shows someone else's picture with a tint on top.

Setting a new drawable alone would not stop a pending load, so in that branch I first call `Glide.with(context).clear(imgColor)`. Then I put back the icon the layout started with. I store it once in the holder's `init`, after ButterKnife binds, as a nullable `Drawable`, because the layout might not give one. That avoids hardcoding a resource id that could drift from the XML. I should still check whether the other branch clears the colour filter, since the filter lives on the `ImageView`. A test should scroll so that a holder used by the image item is rebound to a colour item, then assert that it shows the default icon with the correct tint.